The shared loyalty base view model gives screens no way to report the common loyalty analytics. The loyalty entry point (home widget, side menu, profile) can be viewed or clicked, the loyalty widget can be shown, and a voucher can be tapped, and none of these is reported consistently. Each screen would have to call Firebase, Treasure Data and CleverTap itself, with its own event names and parameters, and they would drift apart. Host screens and the loyalty view models built on the base should be able to report these events the same way wherever they happen.

LoyaltyBaseViewModel currently holds the failure LiveData and preference-backed getters such as getGuestPelroliaUserBanner and getBannerMediaType. It does no analytics. The newer view models that extend it, LoyaltyRewardsHistoryViewModel and PelroliaConfigViewModel, each wrap their own screen-specific events. They pair a FirebaseLoyaltyEvents call with a LoyaltyTreasureDataEvents call and often pass a fixed action string. The entry-point, widget and voucher-click events are different. They come from many places, probably including the host home screen as well as the SDK screens. That is why they belong in the base class and not in one screen's view model.

I'll follow the same pattern. fireKFcEntryPointViewed and fireKFcEntryPointClicked take a category (the page), an action and the balance points. They send the Firebase entry-point event and a Treasure Data banner event named "ViewHARDEESLoyalty" or "ClickedOnHARDEELoyalty". The balance is passed as a string and the category goes last. These strings probably have to match what the dashboards already expect, so I'll keep them exactly as they are and not tidy the spelling. fireLoyaltyWidgetShown only reaches CleverTap through CTLoyaltyEvents.loyaltyWidgetShown, because that event has no Firebase or Treasure Data counterpart. fireVoucherClickedEvent accepts nullable code and name. Firebase gets empty strings in place of nulls, with the name first and then the code. Treasure Data gets the raw nullable values with "ClickedOnVoucher".

The Treasure Data voucher method is also called with a reward id argument in the rewards-history view model. I still need to check that both arities exist or that the parameter is defaulted. A test should mock the three event objects and check that each method makes the right calls, with the exact event names, the argument order, the balance turned into a string, and nulls turned into empty strings only on the Firebase side.